When the config manager finds a missing config file, it checks whether the plug-in ships a default of that name by opening the bundled resource, and it never closes that stream. Each check leaks a handle on the plug-in jar. The existence check should release the stream, and missing files should still be created as before.

Today, when f does not exist, the code calls plugin.getResource(file) only to see whether it returns null. It then either calls saveResource or makes the parent directories and creates an empty file. The InputStream from getResource is thrown away without being closed, so every missing file that has a default leaves an open stream on the jar. The fix is to hold that stream in a try-with-resources so it is closed whether or not it is null. Try-with-resources accepts a null resource without complaint. I could read the stream and write the file myself, but saveResource already handles that, so I only need the stream for the null test.

Since close() can throw IOException, I move the existing catch out to the outer try. That catch then covers both the close and createNewFile, and it still only prints the stack trace. saveResource opens its own stream, so it is unaffected. A test should check that a missing file with a bundled default is copied and a file with no default is created empty. If it can, it should also confirm that the stream from getResource ends up closed.